The shared click listener that routes taps for several screens no longer compiles against the code it calls. The discount list footer's action, the compact link callback, and listeners created with no payload all need to work again, so those taps keep acting as they did.

SwitchClickListener dispatches on an integer kind and casts target and payload for each case. Three of its assumptions have drifted from the code it calls. The payload is typed as non-null Any, yet some callers probably build the listener with no payload, so I widen it to Any?. The casts in the branches are left as they are, because they only run for kinds that always pass a payload. In the footer branch the form path calls navigate(footer.actionRoute) on the discount list fragment's view model. That call needs to become performAction, which is probably the name the view model now exposes for that route. The branch still disables the footer button first, so a second tap cannot act twice. The compact link case reads callback from CompactLinkViewHolder, and the holder now calls that field listener, so I read listener as an ActionCallback instead.

I am keeping the single dispatching listener rather than splitting it per case, since many call sites rely on it. I still need to check the view model and holder definitions, and any callers that pass null. Tests should pin three things. A form footer with an actionRoute disables the button and calls performAction once. A compact link tap reaches the holder's listener. A null listener is a no-op.